The app's icon buttons still draw text glyphs instead of real icons. The favourite toggle shows "♡" or "♥", the quantity steppers show "-" and "+", and the status row's close button is a text "x". These should render as proper drawable icons, like the rest of the app. The favourite toggle should tell its state through its accessibility label, and the close button should carry an accessible name. The article pages tests must keep finding and tapping the favourite toggle, and must see its state flip once it is tapped.

Today FavoriteKt.FavoriteButton records a leaf whose text is "♥" when favorite is true and "♡" otherwise, with null treated as not favourite. It sets the accessibility label as contentDescription. ArticlePagesTest finds the toggle through shown(detail, "♡") and shown(detail, "♥"), which search the compose hosts by visible text. I am routing FavoriteButton to CacheListComposablesKt.showFavoriteButton so that it draws the real filled or outlined favourites icon. After that, no heart character appears as text, and the text-based lookups will find nothing.

To fix the tests I key on what stays meaningful: the contentDescription. I am adding a heart(activity, favorite) helper. It walks the nodes of the hosts belonging to the activity's decor view. It compares each contentDescription against the string resource article_accessibility_isFavorite or article_accessibility_isNotFavorite. I read the label through activity.getString so the test follows the resource, not a copied literal. This only works if showFavoriteButton sets the description that matches the state. I will check that in that function rather than assume it. Matching on icon identity would tie the test to drawables, and the accessibility label is what users of assistive tools rely on anyway.

The tests still need to cover several points. A tap on the not-favourite heart while signed out still starts LoginIntActivity. When signed in, a tap on the not-favourite heart switches it to the favourite label at once. The backend's favorites set for the user then becomes {"A202"}. Elsewhere, the "-"/"+" IconButtons switch to ic_remove and ic_add with no content description. The close button becomes an IconButton using ic_close_24 and the close string, which probably calls for icon and resource imports in those files.